The settings screen for registered devices still casts the selected grid item to RegisteredDevice before reading its name for the delete button's accessibility description. The cast is redundant noise. The code should read the name directly, so the screen matches the cleanup of such casts being done elsewhere.

When the delete button is enabled, the code takes the item at currentSelectedDeviceIndex from registeredDeviceGridViewAdapter.getData(), casts it to RegisteredDevice, and passes its name() into the accessible description mask. The cast is only needed if getData() returns a raw or untyped list. The same kind of cleanup is going on in EpgFragment, EpgController, AndroidFirebaseLogger and CompanionPairingService, where casts after get(...) or second() on typed results are dropped. That suggests the list types now carry their element type. I still need to confirm that the adapter's getData() is declared with RegisteredDevice as its element type, because otherwise dropping the cast will not compile.

Behaviour should not change. The index lookup and the disabled branch that uses PAIRING_DELETE_BUTTON stay as they are. Nothing else in this file depends on the cast. A test only needs to confirm that the enabled description still contains the selected device's name.